The daily-sync code in GoogleDailyDataSync builds its results with the old field names of ActivityData and SyncBean, such as startTime, endTime, heart, activityTracks and activityData. Those models now use startTs, endTs, heartRate, activities and data, so this class no longer compiles. It needs to build against the current models without any change in the values it reports.

GoogleDailyDataSync fills ActivityData in two places. The Health Connect path fills it from a HealthConnectDataBean: start and end times, step amount, distance and calories truncated with toLong, and the average heart rate only when it is above zero, otherwise null. The Google Fit path fills it from GoogleHeart.readAvgHeart and FitnessSteps, and it multiplies calories by 1000 before toLong. Both pass named arguments that match the old property names. The models have been renamed to startTs, endTs, heartRate and activities. ActivityTrace elsewhere also moved to startTs, endTs, type, name, uniqueId and userInputSteps. Named arguments that no longer exist stop the build.

The fix is a straight rename of each named argument, with the value expressions left exactly as they are. The heart rate above zero or null choice, the 1000× calorie scaling and the empty activity list all stay the same. I keep named arguments instead of switching to positional ones so that the compiler keeps matching each value to its field. The first SyncBean call passes activityData by name, which becomes data. The second call is positional, so it needs no edit. It is still worth checking that SyncBean's parameter order is unchanged. A test should check that both paths fill startTs, endTs and heartRate with the same values as before, including null when the average is zero.